When the coroutine that calls sendEvent is cancelled, the cancellation gets swallowed and returned as an ordinary WebServiceFailure, so the caller goes on as if a normal error had happened. Cancellation should reach the caller, so structured concurrency works and cancelled work actually stops.

Right now sendEvent in SendEventServiceImpl catches CancellationException in its own branch and wraps it in WebServiceFailure(WebServiceError(e)). Its doc comment even promises it never throws. A cancelled caller therefore gets back a value and keeps running. It probably logs the failure, retries, or updates state, when the coroutine should stop. The catch for Throwable after it has to stay in place for network, serialization and body-cast errors. Because the CancellationException branch comes first, rethrowing there is enough, and I don't need to filter inside the Throwable branch. The doc comment has to change so it says the function throws only on cancellation. PingEventWebServiceImpl has the same pattern and gets the same fix, keeping its debug log before the rethrow.

Callers that relied on "never throws" probably need a look, so they don't catch and swallow the rethrown exception themselves. A test should cancel the calling job mid-request and check that sendEvent propagates the CancellationException and no WebServiceFailure is returned. A second test should confirm that an ordinary thrown exception or a non-200 status still comes back as WebServiceFailure.